The cash premium "invite a friend" screen does not match the app's current core APIs, so it probably no longer builds together with the rest of the activities. It still reaches for the older configuration helper to get localized strings. It calls data-provider methods as if they were static, imports the error-handling helpers as top-level functions, and uses an image-URL resolver on the application object. The screen should use the same string cache, data-provider instance, error-handling helpers and image-URL method that the sibling premium and profile screens use. Its behavior should stay the same: labels, invite sending, the share chooser and bonus status loading.

Today the screen pulls its title, labels, button text and share-chooser title from ConfigHelper.getLocalizedString. It fires the invite and loads bonus status by calling sendInvite and getBonusStatusInfo directly on DataProvider. It imports logExceptionHandler and showExceptionAndClose as package-level functions from impl, and it builds the premium image URL through App.instance.resolveImageUrl. The sibling screens are being moved onto a common set of entry points. CashPremiumActivity, ProfileActivity and AchievementDetailsActivity now use AppConfigCache.toFormatString for localized keys, DataProvider.instance for requests, the Actions object for error handlers, and App.instance.getImageUrl for images. If this screen keeps the old references, it will probably be the odd one out and fail to compile once those older names are gone.

The fix is mostly mechanical and should mirror CashPremiumActivity exactly, not add a local adapter or wrapper. Both screens share the same bonus-status call and error handling, and keeping them identical makes later changes easier. I will swap the ConfigHelper import for AppConfigCache from impl.cache. The two handler imports will point to Actions.logExceptionHandler and Actions.showExceptionAndClose, which keeps the call sites short. I will go through DataProvider.instance in both places and switch the image call to getImageUrl.

Behavior has to stay as it is. The invite request is still fire-and-forget: its result goes to an empty Consumer, and failures are only logged through logExceptionHandler. The share chooser then opens whether or not the invite succeeds. The whole invite block still runs only when textViewShareLink.text is non-null. Bonus status loading still closes the screen on error through showExceptionAndClose(this). On success it still binds the title, the text under the button, the promocode and the image, then hides progress. The same four label keys and the chooser key stay, so only the lookup mechanism changes.

I still need to check a few points elsewhere. First, whether toFormatString returns the same kind of value as getLocalizedString did, since it is assigned to TextView text and the action bar title. Second, whether a missing key falls back the same way. Third, whether getImageUrl handles relative or empty image paths as resolveImageUrl did. If the string cache returns a format template rather than plain text, the fixed labels here take no arguments. So it should be fine unless a key happens to contain format specifiers, which is worth a quick look in the config data.

For tests, a UI or Robolectric check should confirm that the four labels come from the cache keys cfb_mycashback_text_24, cfb_cash_premium_text_1, cfb_cash_premium_text_2 and cfb_cash_premium_send_btn. It should also confirm that tapping send with a link present calls sendInvite once and opens a chooser titled from cfb_share_nav_title, even when the invite fails. Two more cases matter: a bonus-status error finishes the activity, and a success fills the promocode field and requests the image through getImageUrl.